The rename-mode dialog builds its AlertDialog through single-letter builder calls (o, p, l, a). Nobody can tell what they do without looking elsewhere. The dialog should read as plain title, view, positive button and create, so it is easier to maintain, like the other dialogs being cleaned up.

In RenameModeClickListener I build a FrameLayout around an EditText and pass it to an AlertDialog.Builder with the CustomAlertDialog1 style. The builder calls are o(...) for the title (the mode's title1 plus "修改名称"), p(...) for the content view, and l("保存", ...) to attach SaveNameClickListener. The dialog itself comes from a(). The names are unclear. From how they are used they correspond to setTitle, setView, setPositiveButton and create. I'll switch to those standard names so the behaviour is spelled out and matches the rest of the dialog code.

Nothing else in the flow changes. The style stays the same. Showing still goes through DialogHelper.showDialog, followed by AlertDialogUtil.showCenter. Saving is still handled by SaveNameClickListener with the edit text, the view model and the mode. A quick test should check three things: the dialog's title text, that the positive button reads "保存", and that pressing it reaches the save listener.